LoginActivity still uses the one-letter base-class hooks z(), B() and E(), and the base class now exposes readable names instead. As a result the login screen no longer matches its base class. It should compile against those names again. Behaviour must not change: status bar, click listener and view model binding stay as they are.

Right now LoginActivity overrides H() to return the tvUser view, which it gets from z(). It also overrides B(savedInstanceState). That method calls super.B, makes the status bar transparent through FragmentHelper, then sets the activity as click listener on the binding and assigns E() to the binding's viewModel. The base classes across the app are moving to descriptive members: the binding is now mViewBinding, setup happens in initView, and the view model comes from getViewModel(). The other fragments are being updated the same way.

So I switch the binding accessor to mViewBinding, rename the override to initView, and call getViewModel(). The order stays the same: super first, then the status bar, then the listener and view model. H() is left with its name, and I should probably still check that the base class keeps it. There's no logic change here. A check only needs to confirm that login opens, tvUser is returned, and clicks and view model binding still work.